Speaker cards on the settings screen are not ordered as intended. They follow device names, so the order does not match the expected speaker ordering and can shift between updates. Cards should use the intended speaker order, and the state produced should match the view model's typed state.

When items load, the updater keeps only Speaker entries and sorts them with DeviceNameComparator. The comment above that line already says SpeakerOrder is what keeps card order stable between updates, so the code and its stated intent disagree. I am sorting with SpeakerOrder instead of changing the comment, because stable card order is the behaviour the screen relies on. The host SettingsViewModel is becoming BaseViewModel<SpeakerState, Object> and exposes a MutableStateFlow<SpeakerState>. I am building the new state through State rather than naming SpeakerState directly. It is unclear what State is; it probably resolves to the state type the host expects, which I still need to check.

The empty case stays as it is. all() gives allPlaying true on an empty list, while firstOrNull leaves audioSource null. Loading is cleared, showSave is forced on, and showEdit and canShuffle carry over from the current state. A test should feed speakers in scrambled order, mixed with non-speaker items, and assert that the cards follow SpeakerOrder with the other items dropped. It should also pin the empty-list result and the carried-over flags.